The screen showing a completed transaction loads each value from the intent into a local variable named `responcemsg` (or `responcemsg1`). These variables hold the number being displayed: a mobile number, agent id, consumer number or policy number, depending on the transaction type. They are not a response message. The name misleads anyone reading the branches and sits too close to the real response text read into `state`. Please rename these locals so they say what they hold. What the screen displays must not change.

In `SuccessfulDetails`, each transaction-type branch reads a handful of extras from the intent and pushes them straight into TextViews. The status text comes from "responcemessage" or "responce" and goes into a local called `state`. The number shown in the `mobile` view comes from "mobileno", "Consumerno", "policyno" or "agent_id", but it lands in a local called `responcemsg`. In the wallet-style branch there is also `responcemsg1`, which holds the "agent_id_text" label for `mobiletext`. So the variable named after "response message" is the one thing in each branch that is never a response message. That is the whole problem: behaviour is fine, but the name sends a reader the wrong way.

I want a name that fits every branch, since the same local carries a mobile number in some, a consumer number for water and gas, a policy number for insurance, and an agent id in the first branch. Something like `mobileNo` would be wrong again for half of them. `number` covers all of those, matches the view it feeds, and stays short. For the companion label in the first branch I'll use `numberLabel`, so the pair reads naturally beside `mobiletext` and `mobile`.

I could rename the other oddly spelled locals too, such as `opretor1` and `opretor2`. I could also pull the repeated read-and-set pattern into a helper, because nearly every branch does the same three lookups. I'm leaving both alone. The helper would change the structure of every branch and make the change harder to review. The operator names are at least roughly accurate. The goal here is narrowly the misleading `responcemsg` name. The comment above the water/gas branch already explains which key each type reads, and it still holds after the rename.

The extra keys themselves must stay exactly as they are, misspellings and odd casing included ("responce", "Consumerno", "agent_id_text"). The activities that start this screen probably put extras under those same strings, so touching them would break the display silently. Only Java local names change. Each branch declares its own `number` inside its own block, so reusing the name in every branch causes no scope clash, just as `responcemsg` did before. In the first branch `number` and `numberLabel` are distinct names, so there's no collision there either.

Nothing outside this file should need to change, because these are method locals and nothing else can reference them. I'll still do a quick search for `responcemsg` in the file afterwards, to make sure no branch was missed and no later line in a branch still refers to the old name. A missed reference would be a compile error rather than a silent bug, so the build itself is a reasonable check.

Tests don't have much to pin down here, since the intent is zero behavioural change. If there is an instrumentation or Robolectric test for this activity, the useful assertion is per transaction type. Start the activity with known extras under "mobileno", "Consumerno", "policyno" and "agent_id", then confirm `mobile` shows that value and `status` shows the response text. For the agent branch, also confirm `mobiletext` shows the "agent_id_text" value. Those checks should pass identically before and after the rename.